Logging out from the game through onLogout has two flaws. If the channel SDK reports the logout result synchronously, the report goes to the channel-level notifier set up at init, not to the game's logout callback, so the game never hears of success. After the first game logout, later logouts started by the channel's own UI reach the game's logout callback instead of the channel-account-logout path. Both kinds of logout should be reported to the right place every time.

Right now onLogout calls User.getInstance().logout(activity) first and only then swaps in a fresh LogoutNotifier through QuickSDK.getInstance().setLogoutNotifier. The existing comment already names both problems. First, a result delivered during the logout call goes to the notifier installed in initQkNotifiers, which routes it toward onChannelAccountLogout. Second, once replaced, that channel notifier is never restored. Every later channel-side logout then lands in the LogoutCallback of whichever onLogout ran last.

My plan is to install the temporary notifier before calling logout, so an immediate answer reaches the game's callback. To restore the channel behaviour, I need a reference to the original notifier. I'll keep it in a field, channelLogoutNotifier, assigned inline where initQkNotifiers builds it. Both onSuccess and onFailed of the temporary notifier set it back, so a failed logout doesn't leave the game's callback stuck in place either. I'm restoring instead of using one shared notifier with a mode flag because the SDK already has a single setter slot, and swapping it in and out keeps the two paths separate.

Edge cases. If onLogout runs before initQkNotifiers, the field is null and the restore would set a null notifier. That ordering probably doesn't happen, but I'll keep an eye on it. If the SDK never answers, the temporary notifier stays installed, the same as today. A test should check three things: a synchronous success reaches the game's callback, a later channel logout reaches onChannelAccountLogout, and the same holds after a failed logout.